The onboarding step navigation in OnboardingActivity calls FragmentTransaction and FragmentManager methods by unclear single-letter names (a, b, c) that the support library does not offer. So it doesn't compile. Showing the next step should work through the standard fragment API with the same behaviour.

When a new step is shown, the code hides the previously shown fragment (looked up by shownStepName), sets an open transition, adds the new fragment under currentStepName, and pushes it onto the back stack keyed by its class name. It then records history, updates the back views, commits and flushes pending transactions. The intent is clear from the arguments, but the calls go through names like b, a and c that don't exist on FragmentTransaction or FragmentManager. I map each one by its signature: b(fragment) is hide, a(int) is setTransition, a(int, Fragment, String) is add, a(String) is addToBackStack, c() is commit, and getSupportFragmentManager().b() is executePendingTransactions.

I keep the existing order, including updating history and back views before commit, so behaviour doesn't drift. The null check on shownStepName still guards the first step, though findFragmentByTag could still return null if the tag is missing, and that is worth a look. MainActivity is getting similar cleanup for Glide, SweetAlertDialog and RevealAnimation, so other files probably need the same treatment. A test should show that moving forward hides the old step, adds the new one with its tag, and that Back pops back to the previous step.